The preference store's keyed API has two overlapping ways to read and write a value. There is a public get/put pair and also abstract get2/put2 methods that callers use directly. List prefs likewise have a remove2. Callers such as the account summary code reach for the odd numbered names. I want every caller to go through the plain get, put and remove names so the public surface is one clear set of verbs.

Right now the keyed pref base class declares abstract get2 and put2, and its public get, put and save simply delegate to them. Code like AccountSummary calls get2 and put2 on PrefStore.ecShops and PrefStore.topAccounts directly, bypassing the public methods. The same goes for remove2 on the list prefs, and for autoFocus2 on the camera fragment. The numbered names say nothing about intent, and having two entry points invites drift if get or put ever gain behaviour. I'm renaming the abstract hooks to read and write so subclasses still have a clear override point. Removing them outright would leave KeyedObjectPref, the Date pref and the Boolean pref nothing to implement. remove2 can just become remove, since it is a concrete method. getUpdateLogPref2 also loses its suffix.

Every call site has to move. In AccountSummary that means the EC shop lookup, setDefaultVisibility, and the topAccounts checks in loadVisibleAccounts. Elsewhere it covers AccountSection.resetAccountSettings, the upload task and the click listeners, CameraActivity, and the tests. Behaviour should be identical, because get and put only forward. A null key still goes through unchanged, for example the total row in topAccounts. Existing tests like the MainActivity visibility check and the receipts status test should pass after updating their calls. Any remaining reference to the old names, in files I haven't touched yet, still needs a look.